The phone side of the Klemens sample app has no screen of its own. Users need a phone activity that shows the text sent from the watch, with buttons to turn a start action for two activities on and off, to start and stop the data-layer link, and a text field for input. Right now the project cannot reference any of these views or their labels, so the phone activity and its tests do not compile. The resource table needs to know about the new layout, its views and its label strings.

The generated resource class currently knows only the watch layouts, including activity_klemens_wear, and their views: button1, button2, text, text1, the start and stop buttons and the map and overlay ids. Its strings cover the watch buttons such as startbutton and stopbutton. The new phone activity, and tests that probably click R.id.setActivity1 and R.id.button2 on the phone screen, need identifiers for a third button, the two set-activity toggles, a data-layer start button, a text field, the phone layout itself, and on/off labels for each toggle plus start/stop labels for the data layer.

I reuse button1, button2, text and text1 where the phone layout uses the same role, so existing code that looks up those ids keeps working on either screen. New ids get unused values in each type's range: ids from 0x7f05001c to 0x7f050020, the layout at 0x7f030006, strings from 0x7f080027 to 0x7f08002c. Each name stays in alphabetical order inside its class, as the build tool would write it. The value for activity_klemens sits apart from the other layouts because 0x7f030006 is the first free number. It does not follow name order.

This class must match the resource files. The layout XML for the phone activity and the matching entries in the strings resource have to declare the same names. If they don't, the next build writes different numbers. Tests should check that the phone activity inflates, that each toggle changes its label between the on and off strings when clicked, and that the data-layer button changes between start and stop.